When an admin saves a user from the Users settings screen with a changed set of roles, each removed role is soft-deleted with its own request and its own timestamp. That logic also lives only inside `UserRemoteDataSource.updateUser`. Removed roles should be soft-deleted together with one shared time, newly chosen roles should be inserted as active rows, and roles already deleted should keep their original `deleted_at`. This is so that a user's role history stays consistent.

Today `updateUser` writes `name` and `weighmaster_license` to the `user` row. When `roles` is non-null, it loads the user to get the held roles. For every role in `held - roles` it then issues a separate `user_role` update that sets `deleted_at` to a freshly taken `Clock.System.now()` string. Last, it inserts `UserRoleDTO` rows for `roles - held`. So removing several roles means several round trips, each stamped slightly differently. I want this write sequence as a standalone routine. It should do one profile update, one filtered soft-delete, and one batch insert. It will take the user's id, name, licence and the two role sets. Since that routine reaches the Supabase client through the data source, `client` has to stop being private.

The soft-delete matches on `user_id`, on `deleted_at IS null`, and on `role_id` in the removed set. That way already-deleted rows keep their original time. When `roles` is null, I skip loading the user and treat `held` as empty. Both sets are then empty, and only the `user` row is written. `deleted_at` will be passed as an instant instead of a string, so its serialization probably needs a look. The settings test should seed a Manager role, swap it for Cashier in the form, and save. It should then assert that Manager has a non-null `deleted_at`, Cashier is active, and the name and licence are saved.